The third-level category contents list in the listening module has fallen behind the shared code around it. It still relies on the old lazy-fragment base class, the old loading-state helpers, an outdated way of getting the listening API, and refresh-layout calls whose names are unclear. The sibling listening fragments are being moved to the current APIs, and this screen needs to follow so it builds and reads consistently. Its paging, refresh and error behaviour must stay exactly as it is. Tapping an item in the list currently does nothing; it should open that item's content.

This fragment loads a paged list of listening content for a first/second/third category triple. `loadData(isRefresh)` resets `page` to 1 before building the request when refreshing. On success it advances `page`, clears `items` only if this was a refresh, appends the new results and notifies the adapter. It marks no-more-data when the page comes back shorter than `pageSize`. If the list is still empty, it disables the refresh layout and shows the empty view. On failure it ends the refresh or load-more and shows an error view whose retry always reloads from the first page. The item click listener in `initView` is an empty lambda, so taps are ignored.

The fragment is stuck on older shared APIs. It extends a non-generic `BaseLazyFragment` and reads `viewBinding` and `onCreateViewBinding`, which the base class now offers as a generic type with `binding` and `createBinding`. It imports `empty`, `error` and `loading` from a `loadstate` package, while the other listening fragments use `showEmpty`, `showError` and `showLoading` from `app.view`. It calls `ListeningApi.instance`, whereas the siblings move to `ListeningApi.getApi()`. The refresh layout is driven through `k()`, `i()`, `s(...)`, `t { }` and a `c0` assignment. Those names are unclear, and the neighbouring screens switch to `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same here so all three screens read alike.

For the type parameter I'll use `BaseLazyFragment<ViewBinding>`, as `NavListeningFragment` does, rather than the concrete binding type that `ListeningCategoryContentsFragment` now uses. `createBinding` keeps returning `ViewBinding`, so the existing `as FragmentListeningCategoryContentsBinding` casts keep working and the body barely changes. Switching to the concrete type would be cleaner, but it would touch every access for no change in behaviour. The new `showError` takes a callback without the view parameter, so the retry lambda drops `v ->` and still calls `loadData(true)`.

I have to keep the existing order of operations intact, because it is the whole point of the paging logic. The page reset happens before the request reads `page`. The increment stays inside the success branch, so a failed load-more retries the same page. The clear stays inside the success branch, so a failed refresh leaves the old list visible. The short-page check compares against `pageSize` with `<`, so a full page still allows another load. Retry from the error view stays a full refresh even when the failed call was a load-more.

For item taps I'll wire the adapter's `onItemClickListener` to a `ContentClickAction` built from this fragment and index 0, mirroring how `ListeningCategoryContentsFragment` uses `ListeningActionCallback(this, 0)`. That action will probably need to read `items` and maybe call `loadData`, so I'll drop `private` from both. I still need to check that `ContentClickAction` exists with that constructor and a signature that fits the adapter's listener type. I also need to confirm the adapter's listener property accepts it without a wrapping lambda.

Beyond this file, the `app.view` loading-state extensions and `ListeningApi.getApi()` must exist with the signatures I'm relying on. That should hold because the sibling fragments depend on them too. A test should pin down several things. After a successful refresh, `page` is 2 and the list holds only the new items. A failed load-more leaves `page` and `items` untouched. No-more-data is set exactly when the result size is below `pageSize`. An empty first result disables the refresh layout and shows the empty view. The error view's retry triggers a refresh, and tapping an item dispatches through the click action with the right position.